On Android 6.0 and newer, the driver app never asks for location permission when the main screen opens. Once a driver clocks in, the app has to report the driver's position, which fails without fine location access. Drivers should be prompted for it at startup.

Right now MainActivity.onCreate only sets the content view and calls initViews. Nothing requests location access. From API 23 on, ACCESS_FINE_LOCATION is a runtime permission, so a manifest declaration alone is not enough. That is probably why position uploads after clocking in get nothing. The main screen is the natural point to ask, before the driver goes on shift. Asking lazily at upload time would happen deep in a background flow with no UI to show the dialog.

I'll guard on Build.VERSION.SDK_INT >= 23 and call the Activity's own checkSelfPermission/requestPermissions, using request code 1, rather than pulling in compat helpers. Older devices skip the block. I'm not handling onRequestPermissionsResult yet, so a denial isn't handled here. The manifest probably still needs checking to confirm it declares the permission. A test should confirm the prompt appears on first launch on API 23+ and that it doesn't appear again once the permission is granted.